The Animation class exposes a public field misspelled `frameNumberr`, which is awkward for callers who read it. It should be renamed to `frameNumber`. The class comment says the frame number lives only on the Player, but the instance keeps its own, so the comment should also describe this accurately.

Right now Animation has a public `frameNumberr` field. The looping getter does `(int)(stateTime / frameDuration) % keyFrames.length` into a local `frameNumber`, copies it into that field and returns the frame. The non-looping path without a Player resets `time` once it exceeds `frameDuration` and advances `frameNumberr` while it is below `keyFrames.length - 1`, so it holds on the last frame. The class comment says frameNumber lives on the Player, but that only holds for the overloads that take a Player. I'm renaming the field to `frameNumber` and rewording the comment to say the Player-taking methods keep the frame number on the Player.

In the looping getter, the local `frameNumber` now shadows the field. So the assignment has to be written as `this.frameNumber = frameNumber`, or it would just assign the local to itself and leave the field stale. Other classes that read `frameNumberr` probably exist, since the field is public, and I need to search the project and update them. Behavior stays the same. A test should check that the looping getter updates the field to the wrapped index and that the non-looping getter stops at the last frame.